The test class MailJobsTest has an unused android.os.Bundle import, and its sorted helper writes java.util.Collections fully qualified while the other java.util types are imported. Tidy the imports so they read consistently and the class compiles without unused-import warnings.

MailJobsTest imports android.os.Bundle even though nothing in the class uses it. The private sorted(List<Integer>) helper copies its list into an ArrayList and then calls java.util.Collections.sort with the full package path, while ArrayList and List come in through ordinary imports. Neither problem changes behaviour. They are lint noise and a style inconsistency that linters and reviewers flag. I should still search the whole file for any other Bundle reference before deleting the import, because if one exists the class will stop compiling.

The fix is to drop the Bundle import, add an import for java.util.Collections next to the other java.util imports, and shorten the call to Collections.sort. I could have left the qualified name and only removed Bundle, but importing it matches how the file handles ArrayList and List. The sort semantics stay the same, so no new test is needed. The existing tests only need to compile and pass as before.